Several small accessor methods in ProfileActivity store a result in a throwaway local variable and then return it on the next line. getScheduleKey even wraps an already-built string in a StringBuilder just to call toString. This is clutter that static analysis flags. Each method should return its expression directly, with identical behaviour.

Three methods in ProfileActivity follow the same pattern. profileExists assigns the countRows comparison to hasRows and returns it. loadProfileNames assigns the queryValues result to profileList and returns it. getScheduleKey builds a StringBuilder from the formatted "HHmm" date and immediately calls toString on it. None of these locals is read more than once or clarifies intent. The StringBuilder adds an allocation for nothing, because DateTimeUtils.formatDate already returns a String. The cleanup is to return each expression inline. The same redundant-local pattern appears in other activities, such as DeviceActivity, GpsActivity, CallActivity and CrashReportActivity, so I'm handling them together for consistency.

Behaviour must not change. The SQL strings, the "> 0" comparison, the argument passing and the "HHmm" format all stay exactly as they are. Removing the StringBuilder is safe as long as formatDate returns a String, which the current constructor call does not imply, since StringBuilder also accepts a CharSequence or an int. Existing tests, if any, should still pass. Useful checks are that getScheduleKey still yields "0030" for 00:30 and that profileExists still matches case-insensitively.